The card content lambda that shows either an empty-cart message or the cart list implements the project's own three-argument callback interface with a method named `j`. Compose and Kotlin callers expect a standard `Function3` with `invoke`. It should expose that standard shape, so it can be passed to composables like the other content lambdas without an adapter.

Today `CartCardContent` extends `Lambda<Object>` and implements `O1.f_2`, with its body in `j(Object, Object, Object)`. That body switches on `variant`, and in the first case it casts the first argument to `q.w_2` as the card scope. Anything that takes a Kotlin `Function3` for card content cannot accept this class directly. The other content lambdas (`ReservationLambda`, `LoginCardLambda`, `LoginButtonLambda`, `ModalBottomSheetContent` and more) are moving to `kotlin.jvm.functions.Function3` in the same effort, so this class should follow.

I implement `Function3<Object, Object, Object, Object>` and rename `j` to `invoke`. I leave the method body as it is, so the variant switch and its casts behave the same. I keep `Lambda<Object>` as the base class, because the other classes keep it too. I also add the import. Call sites that invoke `.j(...)` on this class, or cast it to `O1.f_2`, will probably need a look. A test should pass each variant through a `Function3` reference and check that the same scope, composer and flag arguments reach the body.